When a user adds their own picture as a meme, the crop screen offers the 1:1 shape. It has no way to cut the picture to a circle. Users want a round option beside the existing aspect choices. Choosing it should produce an image whose corners are transparent while the centre keeps the picture's pixels. That lets round avatars and stickers be made directly in the app. The existing 1:1 flow must keep working unchanged, and the new choice must be covered by a test of the stored image.

Right now the test helper `pick` answers the picker, waits for "1:1" to show up, taps it, idles and presses "OK". It can only exercise the square crop. The crop controls probably sit together in one container, and the circle option belongs next to "1:1" in that row. So the test can reach it by its position among the sibling children rather than by a text label. A round shape may have no obvious label, and I'd rather not invent one in the test. I give `pick` a control index. It taps "1:1" first, then taps the child at that index in the parent of "1:1". Index 1 means tapping 1:1 again, which keeps the first pick behaving as before. Index 3 means the circle. That position depends on how the row is laid out in the crop screen, so the layout change has to keep the circle at that slot.

The main work is in the crop code, probably elsewhere. When the circle is chosen, it has to produce a square bitmap with everything outside the inscribed circle made transparent. The result then has to be stored as the meme's local image, just as the square crop is.

The test should pin down the result itself, not only that a second meme exists. After the second pick I take `MemeRepository.ownMemes.get(1).localImage`. It is cast to `m0.e`, a type whose name is unclear but which holds a `bitmap`. I check two pixels: pixel (0,0) must be `Color.TRANSPARENT`, and pixel (100,100) must be `Color.BLUE`. That assumes the test picture is solid blue and the crop is large enough that (100,100) falls inside the circle. It also needs the `ViewGroup` import.